The build fails because the multi program interface strategies were written for an older multi instance model. They no longer compile against the current diagnostic and interface model. The project needs to compile again without them. Until they are reworked, multi program pages and component blocks should simply get no interface strategy rather than breaking the whole build.

Right now the strategy selection in IMInterfaceContext has two special branches. A PageDefinitionType gets a PMultiProgramMInterfaceStrategy. A ComponentBlockType looks only at the first entry of getComponentBlocks(): if there are no compound blocks, or the first one has no instances, it gets PMultiComponentNoInstanceIMInterfacenStrategy, and otherwise PMultiComponentMInterfaceStrategy. noInstanceExists() also checks with instanceof against that no-instance strategy. Those classes assume an older multi instance model, so they have to come out of the build, and every reference to them here has to go as well. Otherwise this file won't compile.

I'll drop both branches so that pages and component blocks fall through to NoStrategy, just as any other unhandled type does. I'll also have noInstanceExists() return false, since no strategy it could detect can exist anymore. Comments will explain that this is deliberate. I could try to port the strategies to the new model instead, but that is a larger job, and the aim for now is a working build. The earlier branches, including the 1131 editor case, stay as they are. The imports for the dropped types probably become unused and should go. Any callers that branch on noInstanceExists() need a look, because they now always see false. A test should check that a ComponentBlockType and a PageDefinitionType each end up with NoStrategy.